Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to code reviewers read often. These methods should return the value directly, with behaviour unchanged.

In TdPayoutInstMntImpl, the method that calls payoutInstMntProcedureExecutor.executeApiLoanInstPayProc(req) stores the result in a TdPayoutInstMntResponse local and then returns it. The same assign-then-return pattern appears elsewhere: loadGeneralLedgerInstance in AccountFactory, and the two template bean methods in FccJpaConfig. Nothing is done with these locals in between, so returning the expression directly removes the smell without changing behaviour. Any exception from the executor still propagates exactly as before, as the existing comment says.

Once the local is gone, the TdPayoutInstMntResponse import is probably no longer used in this class. I need to confirm that before I drop it, because a leftover import would just cause a new warning. I am not renaming or restructuring anything else, so the method signature and return type stay the same. No new test logic is needed. The existing tests should still pass, and they should confirm that the executor's response comes back unchanged and that declared exceptions still propagate.